The login screen crashes or misbehaves in several edge cases. Pressing the back button when no view has focus throws a NullPointerException while the keyboard is being hidden. After a successful login, if the VIP image cannot be loaded, the app tries to save a null bitmap. Choosing WeChat login without WeChat installed shows a toast and finishes the screen, but then carries on building and sending the auth request. Saving the VIP image can leave the file stream open. The login screen should handle all of these without crashing or leaking.

In the click handler for login_back, I call getCurrentFocus().getWindowToken() directly, and getCurrentFocus() returns null when nothing is focused, so the back button can crash. The simple fix is to hide the keyboard only when a focused view exists and finish the activity either way. In the WeChat branch, the check for !api.isWXAppInstalled() shows the toast and calls finish(), but finish() does not leave the switch case, so registerApp and the SendAuth.Req are still built and sent. Adding a break right after finish() stops that without restructuring the branch into an if/else.

After login, loadImageSync on vipImgUrl can probably return null if the download or decode fails, and saveVipImg would then call compress on null. I add a null check at the call site instead of inside saveVipImg, because the caller is the one that knows the load may fail. Inside saveVipImg, the stream is only closed when compress returns true, and an exception from compress or flush also skips the close. Wrapping compress and flush in try/finally so that close always runs fixes both paths. The flush and the "已经保存" log stay conditional on success. The existing FileNotFoundException catch still covers opening the stream.

A test should press back with no focused view and expect no crash. It should also feed a null bitmap and confirm saveVipImg is not called. With WeChat not installed, it should check that no auth request is sent after finish.